On an itemised expense, a line can carry reporting tags that are sent with it on save. Today the line form gives no way to choose them. When the organisation has active reporting tags, the line form should show a reporting tags row that opens the tags sheet for that line, as the main expense form already does.

The line item binding exposes the notes field, the item details dropdown, the add button and the total, and it looks each one up by id through ExpenseFragmentBinding.find. It has nothing for the reporting tags row, so ExpenseLineItemFragment cannot wire that row. The existing test skips the tags sheet entirely. It posts a "reporting_tags" fragment result straight onto the fragment manager, and that hides the fact that a user cannot reach the sheet from a line. I'm adding a reportingTagsLayout field to the binding, looked up by R.id.reporting_tags_layout in the same way as its neighbours. The row probably already exists in the layout, and I still need to check that, along with its default visibility. In the fragment, a click opens the sheet through ReportingTagsClickListener with the view model's current state. The row is made visible only when the organisation's tag DAO returns at least one active tag. That lookup runs on Dispatchers.IO within the view lifecycle scope.

If the organisation has no tags, or only inactive ones, the row keeps whatever visibility the layout gives it. The test should seed one active tag with one option, wait until the row is visible, click it, and pick the option in the sheet's spinner. It then presses done and checks that the saved line's tags carry t1/o1.